The refund flow passes data between OrderActivity, RefundActivity, RefundProgressActivity and the questionnaire screen using extra keys and status values typed as raw string literals: "order_id", "questionnaire_dto", and "passed", "submitted" and "rejected". Each screen repeats its own copy of these strings, so a typo or a rename on one side quietly yields a null extra or a page in the wrong state, and the compiler never flags it. I want each key and status defined once by the screen that owns it, with every sender and reader using that definition. Behaviour must stay the same.

In OrderActivity the refund screen is started with a literal "order_id" extra. When the result comes back, onActivityResult reads "order_id" again, and "questionnaire_dto" too, through the typed getSerializableExtra on API 33 and up and through a deprecated call with a safe cast below that. The refund-result branches for "SUCCESS", "PROGRESS" and "FAIL" pass "passed", "submitted" and "rejected" as bare strings to RefundProgressActivity.intentOf. RefundActivity writes "order_id" into its result intent, and RefundProgressActivity also puts "order_id" when it launches RefundActivity. Nothing links these matching strings except copy and paste.

That is the underlying issue. The contract between activities sits in literals scattered across several files. RefundProgressActivity already names its own intent keys, such as EXTRA_STATUS and EXTRA_AMOUNT, inside intentOf, so the pattern is in the codebase. It just isn't used for the keys other screens need. My plan is to give each owning screen public constants. RefundActivity gets EXTRA_ORDER_ID and RefundQuestionnaireActivity gets EXTRA_QUESTIONNAIRE_DTO, both probably in companion objects. RefundProgressActivity gets STATUS_PASSED, STATUS_SUBMITTED and STATUS_REJECTED. Then every call site uses those names. The values must not change: "order_id", "questionnaire_dto", "passed", "submitted" and "rejected" all stay as they are, because any code I don't update and the status checks inside RefundProgressActivity still compare against those strings. Those internal checks should be moved onto the new STATUS constants as well, and I still need to look at where RefundProgressActivity branches on status.

I considered a Kotlin enum for status, but intentOf takes a String and the value goes into the intent as a String. An enum would mean changing how it is serialized and read back, which is more than this cleanup calls for. Plain string constants keep the intent format exactly the same.

While I'm here I'll tidy the touch handler in OrderActivity. It spells out android.view.View and android.view.MotionEvent in full even though View is already imported. Importing MotionEvent and using the short names changes nothing at runtime. In RefundProgressActivity, intentOf can return the apply block directly instead of going through a temporary variable. The refundDetailResult observer's lambda parameter n also becomes detail, so it says what it holds. The comment near REQUEST_CODE_REFUND still mentions "order_id", and that stays true because the constant's value doesn't change.

The one real edge case is a constant that doesn't match the old literal. An order ID would go missing in OrderActivity, where the elvis fallback keeps the previous pendingOrderId, so the error would pass silently. A questionnaire DTO would come back as null, and the dialog would open with no questionnaire. RefundQuestionnaireActivity has to write its DTO under the new constant, and I'll check that it does. The "questionnaire_submitted" key stays a literal for now and is still identical on both sides.

For tests, I want a unit test that pins each constant to its exact string value, so a later rename can't break persisted or cross-screen contracts. I also want an instrumented or Robolectric test that runs RefundActivity's result intent through OrderActivity.onActivityResult and checks that pendingOrderId and pendingQuestionnaire are set. Finally, a check that intentOf with each STATUS constant shows the right page.